The invite QR code in the dialog no longer compiles against the updated QR code builder returned by ScanHelper.newQrCodeBuilder. Users still need the dialog to show a scannable invite code of the same on-screen size for the invite URL, so the call site must follow the builder's current API.

When the invite URL is non-empty, the dialog asks ScanHelper.newQrCodeBuilder for a builder, passes the URL with content(), sets a size of 220dp converted to pixels with size(), and expects build() to return a Bitmap. That Bitmap is wrapped in a BitmapDrawable and set on qrcodeView. The builder API has probably moved to setter-style names, setContent and setSize, and build() now seems to return a generator object rather than the bitmap, with generate() producing the image. That is why the current calls fail.

The smallest fix is to rename the two calls and add generate() after build(). The size and the pixel conversion stay exactly as they are. I won't try to rebuild the QR code some other way, because the builder is the shared entry point. Other call sites of newQrCodeBuilder probably need the same update, and I still need to check them. The empty-URL guard stays as it is. A check should confirm the bitmap is non-null and 220dp square in pixels.